The ViewModelInitializer lambda in the account profile package still calls opaque helpers like g.l0 and Reflection.a and takes its qualifier as an unclear type. This makes it hard to read and inconsistent with the neighbouring providers, which use readable Koin and Kotlin APIs. It should resolve CommunicationViewModel through the readable Koin activity view-model API, with a clearly typed qualifier and unchanged behaviour.

Today ViewModelInitializer keeps only the activity and ownerProducer. In invoke it calls g.l0 with the activity, two nulls, ownerProducer, the class reference from Reflection.a(CommunicationViewModel.class), and a trailing null. Its constructor types the qualifier as s0.b.c.l.a. Both names are unclear to anyone reading the file. The sibling resolvers are moving to ActivityExtKt.getViewModel, ComponentCallbackExtKt.getKoin and Reflection.getOrCreateKotlinClass, with Koin's Qualifier. Leaving this class on the old calls would keep the package split between two vocabularies.

I map the calls one for one. g.l0 becomes ActivityExtKt.getViewModel with the same argument order and nulls. Reflection.a becomes getOrCreateKotlinClass. The qualifier parameter becomes org.koin.core.qualifier.Qualifier. Rewriting it as a Kotlin viewModel delegate is tempting, but it would touch the call sites and could change laziness. The call sites still need a check that they pass a Qualifier, since the constructor signature changes. Qualifier, stateProducer and parameters remain unused, as before. A test should confirm that invoke returns a CommunicationViewModel scoped to the owner from ownerProducer, and that calling it twice yields the same instance.